On the login screen, the "forgot password" button should serve a user whose phone number the device can read: it should register an account under that number, hand back the password the server assigns, and sign the user in, so someone with no password can still get in. Asking a second time for the same number must not create another account; it should show the "phone already registered" message. Nothing in the test suite checks this flow today, and it probably stops partway, leaving the user signed out. It needs to work and stay working.

The flow runs in `ActivityRegister` when it opens with the `login_fragment` extra, which is how the scene opens it. Pressing `btn_forget_password` reads the line-1 number from `TelephonyManager` and sends more than one request in a row: the registration, then the login with the returned password. `DismissListener.onDismiss` cancels `register.request` and clears it on every dismissal. So when the first step's progress dialog closes because its answer arrived, the dismissal probably cancels the request that has just started. That is likely why the user ends up signed out.

I'll make the listener return early unless the dismissed dialog is the current `register.progressDialog`. Only a dismissal of the live dialog, such as the user backing out, then cancels the running request. I could instead clear `register.request` before each dismiss, but that depends on the order of calls at every call site, and the next step can start before or after the dismiss. Comparing against the dialog identity handles both orders.

In `SubjectScreensTest` I'll replace the duplicate `Intent` import with `Context`, since `getSystemService` needs it, and import `TelephonyManager` and `ShadowToast`. The test clears the user, sets the line-1 number on the shadow telephony service, builds the activity with the login extra, clicks the button and settles. It then checks four things:
- the user is logged in;
- the login is the phone number;
- the stored password equals the `pwd` of the server account under the user's uid;
- a second activity's click ends with the latest toast reading `str_register_phone_already_exist`.

That last check makes sure a repeat request still shows the "phone already registered" message.